Nothing checks what the payment flow reports when a purchase has already been consumed elsewhere before the app's own consume runs. The user should see a failure, not a false success or a flow that never finishes, and that case needs a test.

The existing tests drive the flow through pay(), take the purchase screen's answer, deliver it with callOnActivityResult and wait for "pay: SUCCESS" with owned() at 0. None covers a purchase that disappears between the result arriving and the app consuming it. The app's consume probably runs asynchronously after onActivityResult, which leaves room for that. Since only this test file changes, I'm pinning down behaviour the production code should already have rather than changing it. If the new test doesn't pass, the fix belongs in the flow's consume handling.

The test delivers the result with request code 100088. That is probably the code the flow uses, but I should confirm it. It then reads purchaseToken from the INAPP_PURCHASE_DATA extra with JSONObject, which needs the org.json import, and calls host.billing.consumePurchase with that token. It then waits for "pay: FAILED". That asserts the lost consume is surfaced as a failure and not as success or silence.